The Bluetooth player sends AVRCP pass-through commands using bare numbers: 68 for play, 70 for pause, 76 for backward, 75 for forward, and 0 and 1 for the key press and release states. Only the nearby comments say what these numbers mean, and it is easy to send the wrong code without anyone noticing. I want every pass-through key and key state identified by the platform's named values instead. Behaviour must not change: the same key codes are sent, and every command is still a press followed by a release.

Today `BluetoothPlayer` drives the remote source device through `sendCommand(int keyCode)`. That method calls `mAvrcpController.sendPassThroughCmd(device, keyCode, 0)` and then again with `1`, which simulates a key press followed by a release. The callers pass raw integers. The play path sends 68 and the pause path sends 70. The previous-track path sends 76 and the next-track path sends 75. `disconnectDevice()` sends 70 again before asking `mA2dpSink` to disconnect. Each call has a comment like "AVRCP pass-through play", because the numbers carry no meaning on their own.

This needs fixing because nothing checks these values against the AVRCP operation IDs. A reader has to trust the comment or look up the spec. The 0 and 1 state arguments are even less obvious, with only a "key pressed, then released" comment to say which one is press. The platform already defines these values on `android.bluetooth.BluetoothAvrcp`: PASSTHROUGH_ID_PLAY, PASSTHROUGH_ID_PAUSE, PASSTHROUGH_ID_BACKWARD and PASSTHROUGH_ID_FORWARD for the keys, and PASSTHROUGH_STATE_PRESS and PASSTHROUGH_STATE_RELEASE for the states. `BluetoothAvrcpController` is already imported, so this class is probably built against a framework that exposes `BluetoothAvrcp` as well. I still need to confirm it compiles against our SDK stubs, since these are hidden or system APIs.

I could instead add private constants in this class, or an enum wrapping the key codes. That would duplicate values the framework already owns and could drift from them. Referencing `BluetoothAvrcp` directly keeps one source of truth. It also makes the later `sendPassThroughCmd` calls read self-evidently. So the only new thing is the import, plus swapping each literal for the matching named constant. The `sendCommand` signature stays `int`, so no caller needs any other change.

The main risk is a mismatch between the literals and the constants. I need to check that PLAY is 68, PAUSE is 70, BACKWARD is 76 and FORWARD is 75 in the framework. Note that backward is the higher number, so it is easy to swap the two by mistake. I also need to check that PRESS is 0 and RELEASE is 1, so the press still comes before the release. The state machine around these calls does not change: `mPlayingState` is still set to MEDIA_STARTING_PLAY or MEDIA_PAUSING_PLAY before the command goes out. Nothing else in the file appears to use raw AVRCP numbers. I should still search the project for other callers of `sendPassThroughCmd` with literals.

A test should pin down the exact arguments sent to a mocked `BluetoothAvrcpController`. For play, pause, previous, next and disconnect, it should check that the expected key code is sent twice, first with the press state and then with the release state, in that order. It should also assert the numeric values, not just the constant names. That way it proves the behaviour is the same as with the old hard-coded numbers.